HealerDetails has a few lint-style blemishes that make it harder to read and keep in step with the rest of the app. It compares the SDK level against a bare 21, hard-codes its own class name as the "TAG" extra sent to the transaction screen, and casts a findViewById result it does not need to cast. I want this tidied with no change in behaviour, in line with the same cleanup in the other activities.

The enter and exit Fade transitions are guarded by `Build.VERSION.SDK_INT >= 21`. The comment already says "API 21", but the bare number hides that this means Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and makes the intent plain. The custom toast helper casts `layout.findViewById(R.id.customToastText)` to TextView. With a generic findViewById that cast does nothing, so I drop it, as ImageviewActivity does.

The riskier part is the intent extra. When HealerDetails launches TransactionActivity, it passes the literal "HealerDetails" under the key "TAG". The receiver probably branches on that exact string. I want the class's `TAG` constant used instead, so the caller name lives in one place, much as MainActivity now logs through `TAG`. Before I switch, I need to confirm that `TAG` exists in HealerDetails and equals "HealerDetails" exactly. If it differs at all, the transaction screen could take the wrong path. A check worth running is that the extra TransactionActivity receives is still "HealerDetails" and that the payment flow from this screen behaves as before.